The home page's important-news tab cannot page through the news correctly. The news/important request sends a type and a page number, but the list should continue after the last article already shown, with a given page size. The first load should fetch the newest articles, and scrolling to the bottom should fetch the next ones without repeats or gaps.

Today the Retrofit service method behind news/important sends the query parameters "type" and "page". RetrofitClient.getImportantNews(type, page) passes both straight through. That is page-number paging, and it does not fit how the tab should load: newest first, then "after the article I last showed". So the service has to send "lastArtId" and "pageSize" instead. Retrofit leaves out a null @Query value, so a null lastArtId should ask for the newest articles. That is the first load and the reload the fragment does after a TimeoutHolder event.

I keep the public RetrofitClient method's signature as it is. Its only caller is probably ImportantNewsPresenter, so renaming it would touch more code for little gain. Instead I write down in its doc that "type" now carries the article id to go on after and "page" carries the page size. I still need to check that no other caller passes a real type string. A test should pin down that the request carries lastArtId and pageSize, and that lastArtId is left out when it is null.